The Robolectric tests and their fixture data still use the old product and brand names: "纪年1951", "金沙", and "摘要酒". The fake data should be renamed to the new placeholder brand, "鹤溪", "匠心1988", and "松岩酒". The tests must then assert against the new names so they keep passing.

In this test, after tapping post_share_now, the test waits until the clipboard's first item holds the material's share text. The expected string is "纪年1951，时光酿造。", which is the fixture copy for the old product line. The mock backend data is probably being renamed to "匠心1988" elsewhere, along with "鹤溪" and "松岩酒". Once that happens, this wait would never be satisfied and the test would time out. That is why the expected clipboard string changes to "匠心1988，时光酿造。" with the rest of the sentence kept the same.

The no-WeChat toast check and the assertion that no activity starts stay as they are. The same rename has to happen in the other tests: the shop title in HomeMeScreensTest, the notice and banner URL, the brand title, ShopCartPayTest's search keyword and generated goods names, and probably the backing JSON fixtures. Each expected string checked with contentEquals must match the fixture exactly, including the full-width punctuation, because contentEquals is strict.